The bitmap-loading helper in PayUtil opens a raw resource stream and decodes it, but it never closes that stream. Each call leaks a file handle. The stream should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the method sets up the BitmapFactory options, with RGB_565 and an inSampleSize of 2. It gets an InputStream from openRawResource(resId) and returns the decodeStream result directly, so nothing ever closes `is`. If decodeStream throws, the stream is also left open. Called repeatedly, for example each time a payment view is built, this probably adds up to leaked descriptors and StrictMode warnings.

I'll put the decode in a try/finally and close the stream in the finally block. The return value stays exactly what decodeStream produces, including null. close() throws IOException, so I need that import and a small inner catch that only prints the stack trace. A failed close shouldn't hide a bitmap that has already decoded. Try-with-resources would be tidier, but it requires API 19, and the project's minimum SDK still needs checking. A test should confirm the stream is closed after both a successful decode and a failed one, and that the same bitmap as before is returned.